In the event list building code, a local string that holds the "(N days) " prefix for block events is named `events`. The name suggests a collection of events, so it is misleading to anyone reading the long line-building section far below where it is set. It should be renamed to say what it holds, with no change to what the list shows.

Inside the loop that builds each list line, a string called `events` starts empty. When the row's type is 5, the block event case, it is set to "(" + duration + " days) ", where the duration comes from cursor column 5. Several hundred lines later it is joined into `lines[index]` in four places: the two year-offset branches inside the nested conditions, the outer else that also appends the year and offset, and the final plain branch that only adds the description. Between the assignment and its uses, `events` sits in a method that deals with event data throughout. A reader reasonably takes it to mean a list of events, not a duration prefix. That makes the string-building code harder to follow.

I am choosing a plain rename to `durationLabel` over reworking the logic. It fixes the readability problem with no change in behavior. The variable keeps the same scope, the same empty default for non-block types, and the same position in every concatenation, including the one spot written without spaces around `+`. I need to catch every use, because a missed one would probably either fail to compile or hit some other `events` identifier if one exists in scope. The output should not change: a test, if any, would check that block rows still show "(N days) " before the description and that other rows show no prefix.